Several screens read and write their persisted flags and counters through `prefs.PrefsStore`. That external store should no longer be used. Every call site, including the tutorial and showcase flags, balances and per-day counters, should go through the project's own `elsavia.brain.game.com.quiztime.Hawk` store. The keys, defaults and the timing of when flags get written must stay exactly as they are, so that existing user state keeps working.

In this screen the import is `prefs.PrefsStore`. The first-run logic checks "Teach_Main" with a default of `Boolean.FALSE`. If it is unset, the code shows `Teach0_DF` and only then writes "Teach_Main" true and "VIB" false, so if `show` throws, the tutorial is offered again on the next call. Otherwise it checks "ShowCase_Main" and sets that flag in `onShown`, so cancelling the prompt still suppresses it. The other screens do the same kind of work: reading "MessageCount", the per-day "goldenTicket" + `Main.today` counter, and the reset of balances on forced logout. I am swapping the import for the in-project `elsavia.brain.game.com.quiztime.Hawk` and renaming each call. I am not adding a wrapper layer on top of it, because the call shapes `get(key, default)`, `put` and `delete` already line up, so a mechanical replacement keeps the change small.

The detail I care about is behaviour. The key strings and default values stay identical, and so does the placement of each `put` relative to `show` and `onShown`. Boxed `Boolean.FALSE` defaults and `get(...).intValue()` have to type-check against Hawk's generic `get`, which probably needs a look. Any other call sites of `PrefsStore` still need converting. Tests should pin three things: the tutorial flag stays unset when `show` throws, "ShowCase_Main" is set on `onShown`, and the golden-ticket count goes from a missing key to 1.